Several puzzles misbehave once they are solved. On the map, drawing the correct path works, but lifting the finger afterwards resets the points, so the map no longer counts as solved. If the player keeps wiping the picture with the rag after it is clean, its resolved action fires again, so the solved message and its sound repeat. A flame whose completion leaves it burning fires its completion more than once. Each puzzle should stay solved and report completion exactly once. The wires puzzle should also leave its drawing alone while nobody is touching it.

Today the map's touch listener calls ResetAllPoint() on every touchUp. The comment gives the reason: the pattern has to be drawn in a single drag. But the reset runs even after the drag has completed the pattern, so the solved state is thrown away as soon as the finger lifts. Map already has an isPuzzleSolved field, so the fix is to reset only when it is false. Unsolved drags still reset, which keeps the one-drag rule.

Picture.onPuzzleResolved() casts the "onPuzzleResolved" event to a Node and runs it on every call. The last zone is cleared partway through a stroke, and the rest of that stroke keeps reporting resolution, so the action runs many times. Picture already has an isPuzzleSolved field, and its doc says nothing in the class reads or writes it. I will use that field as a one-shot guard: return early if it is set, otherwise set it and execute. I could instead remove the event entry after it runs, or guard at each call site. Removing the entry changes the events map, which tests and other code edit directly. Guarding at the callers spreads the rule around. update() clears and rebuilds every child, so it is the right place to reset the flag to false. A rebuilt puzzle can then be solved again.

The flame has the same repeat problem: when onComplete leaves it burning, completion fires again on later frames. I will give it the same once-only treatment. That class still needs a look to find where completion is detected and where a fresh run should re-arm it. The wires minigame needs a look too. The new test expects two frames to pass with no calls on its ShapeRenderer before any drag. So drawing has to be skipped, or at least not reach the renderer, when there is nothing to draw.

For the tests, the map case gains one assertion after the existing dragPath: map.isPuzzleSolved is still true once the finger is up. For wires, I get the WiresMiniGame from the detail layer and use reflection to put a mock in its private "renderer" field. Then I run two frames and call verifyNoInteractions before the existing drags. The field name must match the class exactly, or the test fails with a lookup error instead of a real check.

For the picture, I pull the existing rag setup and wipe strokes into a helper, wipeThePicture, that optionally takes an onPuzzleResolved JSON block. When the block is given, the helper puts a BlockNode built from it into the Picture's events. That block is a ShowMessage action. The helper also calls clearInvocations on the "sfx/message.mp3" sound from ResourcesManager, which the test setup probably provides as a mock. Clearing it means that earlier messages, such as the rag pickup, do not count. The original cleaning test then just calls the helper with null and keeps its later assertions. A new test checks that the message sound plays exactly once, using times(1) with anyFloat. Because the last zone is solved mid-stroke, the wipe keeps going over a solved picture, which is exactly the case that would run the action repeatedly without the guard.

The flame test goes to level 4 and injects a ShowMessage onComplete into the Flame's events. It clears the sound mock and runs 45 frames. Then it verifies exactly one play, so a completion that keeps firing on later frames is caught.